A review, once started, fills the whole fragment with its session screens: flashcards first, then unscramble, speaking, or multiple choice and cloze. The user has no in-app way to leave it and get back to the vocabulary tab before it ends. Add a visible close control, labelled with a localized string, above the session's screen. Pressing it should take the user back to the vocabulary tab. The session screens must still appear and swap as they do now, below the control. The vocabulary-from-start test should check that closing returns to the vocabulary tab.

Right now onCreateView in ReviewFragment builds a single FrameLayout, gives it a generated id and returns it as the root. When the session's mode flow emits, the child fragment manager adds the chosen screen class into view.getId(), which is the root's id. The whole view is that container, so nothing else on screen belongs to the review, and the user has no way to close it.

I'll make the root a vertical LinearLayout. It gets a Button first and then the existing FrameLayout for content. The catch is that the add call uses view.getId(). Once the root is the LinearLayout, that id is no longer the container, and the LinearLayout has no id set anyway. So the content FrameLayout has to be kept on the fragment, and the transaction targets content.getId(). I'm making both close and content public fields. The test needs to reach review.close and call performClick, and keeping content as a field is the simplest way to reach it from the observer lambda. The button text comes from R.string.review_close, so I need that string resource and the com.torritra.R import.

For the click, I don't want an ad-hoc anonymous listener or direct navigator calls here. The project has app.ui.actions.FragmentClickListener, which takes a fragment and an int branch selector, and the new CancelableDialog's comment calls its last branch the cancel path. I'll pass (this, 1) and note on the field that branch 1 leaves the review. I still need to confirm that branch 1 really does navigate back to the vocabulary tab for a ReviewFragment and doesn't assume a different fragment type. The $$delegatedProperties array, empty for now, sits with the other fields. I'm keeping it because that helper may look for it reflectively. That's a guess I should verify.

Edge cases: the views are created again on each onCreateView, so the fields always point at the current view hierarchy. The observer runs on getViewLifecycleOwner's scope, so content is already set when it fires. The test in VocabularyFromStartTest already waits for the review's results to show up in the card statuses. After that it should click close, idle the main looper and assert that shown() is a VocabularyFragment. That pins down both that the button exists after the review completes and that it navigates correctly.